The practice-session data types for an attempt and for a shown option are named StepRow and RowOption. The exam quiz's view model also has its own StepRow (a row of the quiz's steps) and RowOption (a row's option by question id), which mean different things. The shared names make the two features hard to tell apart when reading or searching, and where both sets of declarations land in one package they probably collide outright. The practice types need names of their own, with no change to what they hold or how the practice session behaves.

This file declares the data class StepRow, an attempt at a practice test with its test id, mode, number and so on. It also declares RowOption, an option as the session shows it with an id, label and text. AttemptRepository.observeAttempt returns a Flow of StepRow, insertAttempt takes a StepRow plus its answers, ExampleQuestion carries a list of RowOption, and PracticeUiState.options is a list of RowOption. QuizViewModel has its own StepRow and RowOption with different meanings. The view model that uses these declarations sits in package unnamed, so a same-named pair there probably clashes. Even if it does not, the doc comments give no hint which is which.

I rename the practice types to PracticeAttempt and PracticeOption and widen their doc comments so each points at its namesake in QuizViewModel. The fields stay the same. I also retype observeAttempt, insertAttempt, ExampleQuestion.options and PracticeUiState.options. Renaming the quiz's types instead would touch a feature unrelated to this problem. Renaming every use inside the practice view model would be a larger edit than I need. So in that view model I import PracticeAttempt as StepRow and PracticeOption as RowOption. Its body keeps its local names while the package-level declarations stop sharing names. Kotlin allows an aliased import from the same package, so that should compile. I still need to check that the alias does not shadow anything that file means as the quiz's type.

Any other file that names the old practice StepRow or RowOption directly, such as tests, fakes or the repository implementation behind these extension stubs, needs a look and an update. The behaviour does not change, so the build succeeding is the main thing to pin down. Existing practice-session tests should still pass, and the repository signatures should still take and return attempts with the same fields.